The camera capture path compares the Android API level against the bare number 24 to decide whether to use a FileProvider URI for the photo file. That magic number is unclear and easy to mistype. The check should read as Android 7.0 (Nougat) and behave exactly as it does now.

In QuestionActivity, the photo-taking branch creates takePhotoFile on external storage. It then chooses the URI: on SDK_INT >= 24 it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider", and otherwise it uses Uri.fromFile. The Chinese comment explains that 24 means 7.0, but the literal does not say so itself, and lint will probably keep flagging it. Build.VERSION_CODES.N has the value 24, so writing it that way names the threshold without moving it. The same comparison and both branches stay as they are.

I am not touching the FileProvider authority string or the Uri.fromFile fallback, so any edge cases around the boundary stay the same. IdCerificationActivity has the same literal-24 check around its FileProvider call, so I'm changing it in the same way to keep the two consistent. Other places that compare against raw API numbers probably deserve a look too. No new test is needed beyond confirming that photo capture still works on devices either side of API 24.